Fembed links resolved through the page scraper do not reach the player as they should. The scraper's answer and failure handling still expect a StreamSbParser and its listener, but the Fembed request is handled as a StreamRequest. The list of streams and any failure should go to that request's callback, so Fembed playback works and errors still show.

Today, when the Dispatcher handles a failure for any kind other than 9, it casts delegate to StreamSbParser and calls listener.onError(). Kind 9 goes to the SnackbarManager's ExtractListener, which DoodStream now uses. The Fembed branch parses the "data" array into StreamOption items with "label" and "file", casts delegate to StreamSbParser, and passes the list to listener.onStreams. Since the Fembed delegate is a StreamRequest, both casts are wrong. I will cast to StreamRequest, deliver the list through callback.setPlaylist, and report failure through callback.handleAction(). I won't wrap the request in a StreamSbParser just to satisfy the old cast, and I'll leave kind 9 as it is.

The parsing stays the same. One item missing a key throws JSONException and drops the whole list, so no callback fires. An empty array still passes an empty list. The error path covers every kind except 9, so every non-9 Dispatcher constructor probably needs to pass a StreamRequest; I still need to check them. Tests should pin that a Fembed answer reaches setPlaylist, that a failure reaches handleAction, and that DoodStream failures still reach ExtractListener.onError.